Saving an image to the Drawing folder shows the "image saved" toast even when the copy fails, for example when the target path is a directory. Users are told their picture was saved when it was not. The toast should appear only after a successful write.

Right now SaveImageRunnable opens a FileOutputStream on the target file in Drawing and compresses the bitmap into it as PNG, ignoring the result of compress. Any exception is caught and printed. The ImageSavedToastRunnable is then posted to the UI thread after the try block, so it runs on every path, including when the stream can't be opened. I'll move the toast inside the try, after flush and close, and post it only if compress reports true. That covers both an exception and a silent compress failure. I'll use try-with-resources so the stream is closed on error too; the explicit close inside stays harmless.

The existing test pins the old behaviour by expecting two toasts after saving onto a directory named folder.png. I'll rename it and run the runnable directly for the failure case. After idling, it should assert that only the first successful save produced a toast.